The legacy storage content provider no longer builds against the MIME type resolver. Its result for available kinds now exposes a plain pair rather than named mimeTypes and contentKinds fields. The provider should keep reporting stream MIME types and choosing a content kind for typed opens exactly as before.

Two places in the provider read the result of mimeTypeResolver.getAvailableKinds. The first casts the mimeTypes field to a raw List and copies it into a String array, probably to answer a stream-types query. The second iterates the contentKinds field and takes the first ContentKind it finds. The resolver's result probably became a generic pair, so those named fields are gone. The simplest fix is to read first for the content kinds and second for the MIME types. I don't want to add an adapter or rebuild the old holder type just for this one class.

The order is the risk here. The raw List cast would still compile if I read first by mistake, and the copy into a String array would then fail on ContentKind objects where strings are expected. So a test should check that the stream-types path returns MIME strings, and that the typed-open path picks the leading content kind. The null-entry early return and the thumbnail branch stay as they are. Any other callers of getAvailableKinds still need a look.